Across the codebase, date values from threetenbp are typed with an unclear name, `org.threeten.bp.f`, and one call uses an odd method `l0` instead of a readable one. The code should use the real `LocalDate` type and API so it reads and compiles clearly.

In this view model, `toUiState` takes `startDate` and `endDate` typed as `f`, imported from `org.threeten.bp`. That name is unclear. Other files use the same `f` in field types, in method signatures such as the `ProblemController` `validateDate` override, and in `CardLegendDonutMapper`. One formatter calls `l0(1)` where `plusDays(1)` is meant, and `CardLegendDonutMapper` reads `selectedPeriod.startDate` where the property appears to be `from`. I will rename the import and the two parameters here to `LocalDate`. Since the type changes everywhere at once, callers and overrides stay consistent.

I am not using a type alias to keep `f` around, because that keeps the confusing name alive. The fallback `LocalDate.f_3` in `CeilingInteractor` is still an unclear member and probably needs a look. The remaining files that reference `f` have to change the same way. A compile of the whole project should confirm that no references are left. An existing test of `toUiState`'s date-range handling should still pass unchanged.